The colour picker's pointer handlers type their hue, saturation and brightness values as the separate FloatState holder, while the related mutable hex-text state already uses the n1 state types. The float values the picker creates and passes in are probably the n1 kind too, so the picker's casts and constructor signatures may not match what it really receives. Dragging on the hue bar or the saturation/brightness area should update the colour and hex text without type errors. All picker code should agree on one state type.

Right now ColorSelectionUpdater keeps $hueState, $saturationState and $brightnessState as FloatState from app.ui.support, and $hexText$delegate as w0_2. GestureHandler builds it, and ColorChangeHandler too, by casting its stored values to FloatState. The default branch clamps the x position against the width held in the high 32 bits of measuredSize, scales the result to 0–360 degrees, and rebuilds the hex string. The logic itself is fine. The weak point is the type: if the objects passed in are the n1 float-state kind, those casts and field types probably do not hold.

I am retyping the three float fields, the constructor parameters and the local floatState in the default branch to n1.c1_2. The hex state stays w0_2. I am not adding an adapter around FloatState, because the value flows unchanged from GestureHandler through both handlers, and ColorPickerLambda holds the hue the same way. Every one of those signatures has to move together or the casts in GestureHandler break. The same move applies elsewhere: DownloadContinuation's offsetState cast, its density local, which becomes n1.d1, and CloudAuthState's pending, which becomes n1.w0_2.

One detail still needs a look. This class calls getFloatValue and setFloatValue, while ColorChangeHandler calls get and set. I need to confirm that c1_2 exposes both pairs. A test should drive both kinds of ColorSelectionUpdater and ColorChangeHandler with c1_2 instances. It should check that x at half the width gives a hue of 180, that positions past either edge clamp, and that the hex text updates.